Two problems show up in the chess-game screens. First, if any one resource on the game page fails to load, such as an image, the game treats the whole page as failed and the in-game transfer handle never appears, even though the page itself loaded. Only a failure of the page itself should count. Second, in the quota transfer list, typing just "." as the amount and pressing either the up or the down button does not give the usual "请输入金额" prompt. It should behave exactly like an empty amount.

The game screen loads the poker page into `wb_qipai`, and the `dragview` transfer handle appears once the page finishes. My guess is that the WebViewClient's `onReceivedError` sets a failure state from any error, with no check on which request failed. A broken image then leaves the handle hidden, even after `onPageFinished` arrives. The fix is to act only when `isForMainFrame()` is true on the failing request. I prefer that to comparing the request URL with the loaded URL, because it is simpler and does not break on redirects. To test it, I build a `WebResourceRequest` as a `Proxy` that answers `false` to every method and pass `null` as the error. The client then has to decide from `isForMainFrame()` alone, and must not call `getUrl()` or touch the error before deciding. After that, `onPageFinished` must still bring up `dragview`.

For quota, an empty amount already shows "请输入金额". The "." case probably gets through a plain emptiness check and then fails inside the number parse. It should also miss the balance and limit checks, which expect a real number. The right outcome is to treat any input that is not a number as missing and show the same toast. This should happen before the "上分金额不能超过账户余额" check and the down-limit check, so that both buttons behave the same.

The test should reset `ShadowToast` before each button. Otherwise the toast left over from the earlier empty-amount click could make the assertion pass when it should fail. Loop over `item_btn_up` and `item_btn_down`, enter ".", and expect "请输入金额" each time. The existing 520.01 and 600.01 checks stay in place after this.